The About Us screen test pins down how the screen is built, not what it does. It checks the row counts of the Facebook links and the Rate/Feedback group, and that the content sits in a card inside a scroll view. The layout is about to be reworked, and this test would break for reasons that have nothing to do with behaviour. The test should keep checking that Rate, Feedback and Share launch the right intents, and no longer depend on the view hierarchy.

The test actionsOpenTheirIntentsLaidOutInColumnsInACardAndScrollView does two things. It checks that Rate opens the app's page, that Feedback starts a mail intent, and that Share starts a chooser wrapping an intent whose EXTRA_TEXT is "Translate: " plus PAGE. It then walks the view tree. It asserts that Facebook's parent has 3 children and Rate's parent has 2, that the grandparent of the links group is a CardView, and that this CardView's parent is a ScrollView. That second half depends on the exact nesting of the About screen layout, and the layout is changing, so it would fail even when every action still works. I will drop the structural assertions. I will not rewrite them to match the new tree, because matching the new nesting would only recreate the same brittleness.

The intent checks stay exactly as they are. They are the behaviour users care about, and they still find views by their label through find(a, ...), so they should survive a layout change as long as the labels stay the same. I rename the test to actionsOpenTheirIntents and trim its Javadoc so both describe only what is still checked. Once the structural checks are gone, the CardView, ViewGroup and ScrollView imports and assertTrue are no longer used, so I remove them. View is still needed by the helpers. The isPurchased test above this one does not change.